CrashHandler declares a `CrashType` local set to JAVA in two places, once in the uncaught-exception path after filtering and once in the listener loop, and neither is ever read. These dead locals and the import they need add clutter and compiler warnings. Remove them without changing crash reporting or listener recording.

In the uncaught-exception path, once the filter check passes, CrashHandler assigns `crashType = CrashType.JAVA` and then calls `reportCrash(crashThread, ex)` without ever using that variable. The listener method does the same thing. It assigns the same local before looping over `CrashConfig.getInstance().getListeners()`, and inside the loop it calls `CrashRecorder.record(ex)` per entry, which ignores the type. These are the only two uses of `CrashType` in the file, so deleting both locals makes the `config.CrashType` import unused, and it should go too. Another option is to thread the type into `reportCrash` or `record`. That would change signatures across files for a value that is always JAVA here, so dropping it is the smaller and cleaner move.

Behaviour should stay identical. When the filter returns false we still return early, an empty listener list still records nothing, and a failing record is still logged while the loop continues. The existing tests for these cases should keep passing unchanged. Beyond that, a compile check is all this change needs.